When the device is rotated on the app tour, the page that gets rebuilt should still show its proper header text, "1. " followed by the welcome string. The first-start test should cover this so a broken rebuild of the tour page gets caught.

The first-start test opens AppTourActivity, checks that the pager in pagerMallInformation has 7 pages, taps skip, and checks that doneTour is saved. It never turns the device. The tour pages are inflated with a header, textView_inflater_apptour_header. If that view is built on activity creation and not rebuilt on recreation, rotating could leave it blank or wrong. That would probably go unnoticed today, since the assertions only run once on a fresh activity. Other tests in the project are gaining the same kind of recreate checks, for terms, the registration prompt and the dashboard tab.

In the test I build a second AppTourActivity from the tour's own intent, set it up, and call recreate. I then assert that the header reads "1. " plus getString(R.string.welcome). Using the resource string rather than a literal keeps the check independent of locale wording. Reading through the TextView needs its import. I use a separate activity so the original tour keeps its skip click and the doneTour check.